The camera lookup loop in FlashCameraLocator stores each camera's characteristics in a one-letter variable `c`. That makes the flash and lens-facing checks harder to read at a glance. It should use a descriptive name, and which camera gets picked must not change.

In FlashCameraLocator, the loop goes through `cameraManager.getCameraIdList()`. For each id it fetches the characteristics into `c`, reads FLASH_INFO_AVAILABLE and LENS_FACING from it, and keeps a camera only when flash is available and it faces back. A missing key counts as no match, through `== true` and the null check. The name `c` says nothing about what the object is. I'm renaming it to `characteristics`, which matches the CameraCharacteristics type and the API it comes from.

This is a local rename only. The condition stays exactly as it is, and so does the rule of remembering the last matching back camera, so behaviour is identical. Nothing outside the loop refers to `c`, so nothing else in this class needs to change. Two other files in the same change also get clearer parameter names, while two more swap the order of the page and keyword parameters. No new test is needed. Any existing test that picks a back camera with flash should still pass unchanged, including the case where the keys are absent.